The Filter JSON adapter works, but it is written against names like `t5.k`, `j_2`, `f_2`, `o_2` and `r_2`, and calls methods such as `b`, `r`, `O` and `h`. Nobody can tell what those are without digging. That makes the adapter hard to review or change safely, and it sets it apart from the other entity adapters being brought in line at the same time.

The adapter should read plainly as a Moshi `JsonAdapter`. Parsing and writing of `Filter` must behave exactly as today:
- the same required fields,
- the same defaults for `expires_at` and `keywords`,
- the same errors.

Today this adapter extends `t5.k` and builds its options with `j_2.j` over six JSON names. It looks up its property adapters through `z_2.b` using `v_2.X` as the annotation set. The read loop is written as `reader.b()`, `reader.r()`, `reader.O(options)`, `reader.Q()`/`reader.R()` and `reader.g()`. Null values and missing keys are reported through `f_2.k` and `f_2.e`. The same logic is all there: the mask starts at -1, `expires_at` clears bit 3, `keywords` clears bit 5, and the plain constructor is used when the mask is -41. Its meaning is buried, though. You have to infer from context that `O` selects a name index and `f_2.k` means "unexpected null". The names themselves are unclear, and I don't want to keep reasoning through them.

What I want is for the class to say what it is. It extends Moshi's `JsonAdapter`, overrides `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`, and uses the library's own API for everything else:
- `Options.of` for the names.
- `EmptySet.INSTANCE` as the annotation set.
- `moshi.adapter(...)` for the lookups.
- `hasNext`, `selectName`, `skipName`/`skipValue`, `beginObject`/`endObject` for reading.
- `Util.unexpectedNull` and `Util.missingProperty` for errors.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` as the marker type for the defaults constructor.

I could leave the short names and add comments, or put a thin wrapper in front. I'd rather not. The sibling adapters (`StatusEditJsonAdapter`, `DeletedStatusJsonAdapter`, `FieldJsonAdapter`) are moving to the same direct Moshi vocabulary, so this file should match them rather than invent its own layer.

One spot needs care: `E_2.g(String.class)` and `E_2.g(FilterKeyword.class)`. From how their results are cast to `List`, these probably produce a list type. I'll spell that out as `Types.newParameterizedType(List.class, ...)` so the context and keyword adapters are obviously list adapters. The writer side maps `b`/`h`/`f` to `beginObject`/`name`/`endObject`. `toJson` now declares `throws IOException`, as the library method does. `fromJson` keeps its existing try-block and the rethrow helper at the bottom, which I'm not touching.

Several edge cases must not shift:
- The unknown-key branch must skip the name before the value, as `Q` then `R` did.
- The switch cases still index into the options array in the same order: id, title, context, expires_at, filter_action, keywords.
- `expires_at` accepts null and still clears its bit.
- A present null `keywords` still throws, while a missing one falls to the defaults constructor.
- The error field/JSON-name pairs stay the same, for example `filterAction`/`filter_action`.
- The reflective constructor call still passes the six properties, the mask and a trailing null.
- The `toString` text and its length argument stay the same. Only the helper it calls gets a readable name.

I still need to confirm that the `util.MathUtils.sanitize` helper exists and behaves like the old call. I also need to check that whatever registers this adapter hands it a `Moshi` instance and treats it as a `JsonAdapter`. The other entity adapters need the same treatment so the package stays consistent.

A test should pin down the following:
- A full `Filter` round-trips through `toJson` and `fromJson` with all six fields.
- JSON without `keywords` or without `expires_at` still produces a `Filter` with defaults, through the constructor path.
- An explicit `"keywords": null` fails with an error naming `keywords`.
- A missing `id` or `filter_action` fails as a missing property with the right JSON name.
- Unknown keys are skipped.
- `toString` returns the same text as before.